A number format today carries no identity. It does not hold its id in the workbook's number-format table, it does not hold its format code, and it cannot tell whether it shows dates or render a value as a cell would display it. Cell formats need to look up a format by id, ask whether a cell holds a date, and get the displayed text, including padding, fill and colour, under either the 1900 or the 1904 date system.

Today NumberFormat is only a holder for helpers such as the General-width logic behind GENERAL_WIDTH. Nothing in it records which format it is. The workbook gets a table of formats keyed by id: built-ins 0–49 with their standard codes, and custom ids from 164. It also gets a parser, FormatCode, that renders a value with U+FFFF cell escapes. So each NumberFormat has to carry an id and a code and reach a parsed FormatCode. I keep the parsed code in a field. The table parses each distinct code once and shares it, so apply takes an already resolved FormatCode and parses only when it is given null. A no-argument constructor gives General, which the table's getFormat also falls back to for unknown ids. I parse lazily in a private parsed() accessor, so a default-constructed General parses on first use. A parse failure at that point is wrapped in IllegalStateException rather than declared on format and isDateFormat, because a stored code should already have been validated by apply.

apply assigns parsed before code. If parsing throws, the object keeps its old code and parsed form. setId stays package-private so that only the table renumbers formats. Tests should pin the rendered text of the built-in codes: rounding, grouping, scaling commas, percent and scientific notation. They should also cover isDateFormat for the date codes and the 1900 versus 1904 serial handling. Callers that build formats elsewhere probably need a look, to see whether they should go through the table.